The map pin screen has three problems. Tapping "Select location" before the map has finished loading can crash the screen instead of simply doing nothing. Each time the camera settles, the address under the pin is looked up on the main thread, and that network-bound call can freeze the UI. And when the user leaves the screen briefly and comes back, the map jumps back to the recentred position, so the point they had dragged to is lost. The screen should stay responsive, ignore Select until the map is ready, and keep the user's chosen point across a pause and resume.

Today `findMyThana` builds its "lat,long" string straight from `mMap.getCameraPosition()`. `mMap` is only assigned in `onMapReady`, so a tap on Select before then dereferences null. I don't want Select to do anything half-formed in that window. An early return when `mMap` is null is enough, because there is no picked point yet to send back. I'm choosing that over disabling the button, since it needs no extra state wiring.

`getAddress` creates a `Geocoder` and calls `getFromLocation` inline, then updates `tvSource`, `sourceAddress`, the progress bar and the marker border. That call blocks, and it runs on the main thread. The project already has a `BackgroundTask` helper with `doInBackground` and `onPostExecute`, so I'll use it rather than bring in another threading mechanism. I still need to confirm that it really runs `doInBackground` on a worker and `onPostExecute` on the main thread. The split is deliberate. I read the camera target on the main thread before starting the task, because the map object is not something I should touch from a worker. Only the geocoder call goes to the background, with its exception still caught and only logged. Every view and field update stays in `onPostExecute`.

Moving the lookup off the main thread brings in a new edge case: a result can arrive after the user has already dragged somewhere else. Applying it then would show the address of a point the pin no longer marks, and `sourceAddress` would disagree with the map. So `onPostExecute` applies the result only if the list is non-null and non-empty and the captured target still equals the current camera target. Otherwise it drops the result, and the later lookup for the new position fills things in. If the geocoder throws, `list` stays null, and as before the previous address and progress state are left alone. I'll update the `sourceAddress` doc comment to say it only takes results that match the point still shown.

The recentring comes from `onResume` calling `setUpMapFragment` every time. Each `getMapAsync` callback reassigns `mMap`, schedules another recentre and registers the idle listener again. So a resume after the user has moved the map puts the camera back. I'll call `setUpMapFragment` from `onResume` only while `mMap` is still null. The other option was to keep re-registering and make `onMapReady` skip the recentre on later calls, but that would still stack up duplicate idle listeners. At start-up `onMapReady` can still run twice, once from `onCreate` and once from the first `onResume`, because `mMap` is null both times. That matches what happens today, and the `setUpMapFragment` comment should say so honestly.

Nothing else in the file needs to change beyond the `BackgroundTask` import. `getAddress` still assumes `mMap` is set. I'll check where it is called from, which is probably the idle listener and therefore only after the map is ready.

The test should drive the real activity with a shadowed `Geocoder` that records whether each lookup ran on the main looper and returns no results. It should check three things. A Select tap before the map is ready leaves the activity unfinished. After the map is ready and the user pans, at least one lookup happened and none ran on the main thread. After a pause and resume, the camera target still equals the panned point. The existing drag gesture in the test helpers can probably be shared as a pan helper for this.